The framework type for loaded bitmaps is called `Dimensions`. The name suggests a width/height pair, not a drawable image, so the screen and view classes read as if they keep sizes in their frame lists, sprites and banners. The framework type now goes by `Image`. Every game screen that holds sprites or animation frames needs to use that name so the project compiles and reads clearly.

In LessonScreen2 the animation list `frames`, the single frames `menuFrame`, `stepSprite` and `mascotFrame`, and the sprites `sprite1`, `sprite1Alt` and `sprite2` are all typed as `com.game.framework.Dimensions`. These fields hold drawable bitmaps handed to the `Renderer`, not sizes. With the framework type now called `Image`, this file no longer compiles until its import and declarations follow. Sibling classes need the same update, including LessonScreen, LessonView, PianoScreen, PianoLessonScreen and LessonPartTwoScene.

I am not adding a subclass or alias named `Dimensions`. That would keep the misleading name alive and split the codebase across two names. Instead I switch the import and every declared type to `Image`, leaving field names, list capacities and logic alone. Local variables, casts and method signatures further down the file may still name `Dimensions`, so I need to search for them. Whatever creates these images probably needs checking too, such as the `SoundBank` constants other screens assign from. There is no behaviour to test here. The check is that the whole project builds with no reference to `Dimensions` left, and that the lesson screens still draw their animations as before.